The grid interpolation code in Interpolator has three robustness problems. When interpolation over a point dataset throws, the recordset it opened is never released. The native interpolation call can lose the parameter and projection objects it depends on before it finishes. A stepped listener that adds or removes listeners while progress events are being delivered can disturb the delivery. Resources should always be released, native inputs should stay alive for the whole call, and progress notification should tolerate listener changes.

In the point-dataset overload, the code opens a static Recordset, calls interpolate, then disposes the recordset and returns. If interpolate throws, for example from a native failure or an argument check, dispose is skipped and the recordset leaks. I'll wrap the call in try/finally so dispose always runs and the grid is returned directly from the try block. Further down, after the native call builds the result grid, the code calls makeSureNativeObjectLive on prjCoordSysHandle. That is probably a raw handle value, not the owning Java object, so it does little to stop the collector from finalizing the projection, or the parameter object `paramerter`, whose native state the call still uses. I'll keep `paramerter` and `prjCoordSys` reachable through that point instead. This needs the same no-op reachability behavior for object arguments, and it is worth checking that the helper accepts them.

fireStepped walks the shared static steppedListeners Vector by index, using a size read once at the start. A listener that removes itself or another listener during stepped() can cause an out-of-range access. One that adds a listener changes what the loop sees. Synchronizing on the Vector alone would not stop reentrant changes from the listener's own thread. So I'll iterate over a clone, which is cheap for small listener lists. A test should have a listener that removes itself inside stepped() and check that every other listener still gets the event without an exception. Another test should force interpolate to throw and check that the recordset was disposed.